The course-list adapter (FindAdapter) loads each row's picture through calls whose names, like i_2.b, a_6, b_5 and a_8, say nothing about what they do. Nobody can tell at a glance which call sets the placeholder, the error image, the cache policy or the crop. The same pattern repeats across the app's other list adapters. The loading should read as plain Glide usage, with exactly the same result on screen: same image, same fallback logo, same caching, same round crop.

Right now onBindViewHolder builds a request from i_2.b(APP.getApplication()).a(getFstorename()). It passes R.drawable.login_page_logo to both a_6 and b_5, calls a_8(b_2.ALL), and passes a d_2 array holding an e_2(context) and a GlideCircleTransform(context). It then hands the request holder.imageView. Nothing changes at runtime. The only problem is that the names are unclear. I read them as Glide.with, load, placeholder, error, diskCacheStrategy(DiskCacheStrategy.ALL), and transform with a BitmapTransformation array holding CenterCrop and then the circle transform, ending in into. So I swap the imports and calls one for one, and the request's type becomes DrawableTypeRequest<String>.

I keep the separate statements on one local and don't turn them into a chained builder. That keeps the edit easy to check against the current lines and leaves the order alone, which matters because CenterCrop has to run before the circle crop. The request still goes through the application context, as the comment says, while the transforms still get the adapter's context. GlideCircleTransform probably extends BitmapTransformation, but I still need to check that or the array won't compile. The other adapters that build this same request get the same treatment so nothing still depends on the old names. A test should bind a row and check that the image view gets a request for the getFstorename() URL, showing login_page_logo as placeholder and on error, cropped round. Rows bound with an empty bannerlist should still skip loading.